The scroll call that brings the comment input into view when the keyboard opens wraps an arithmetic expression in an (int) cast that does nothing. It raises redundant-cast warnings and adds clutter. It should be removed to match the same cleanup across the other activities, with scrolling behaving exactly as before.

When the list can scroll, the code calls rv_dynamic_all.smoothScrollBy with a vertical distance. That distance is fileLocation[1] plus ll_dynamic.getHeight(), minus the sum of height and richEditTextComent.getHeight(), plus the status bar height and WindowUtil.dp2px(mContext, 10f). Every operand is probably already an int. That includes the value dp2px returns, even though it takes a float argument. So the whole expression is int, and the outer (int) cast is a no-op the IDE flags as redundant. PersonsDynamicActivity has the identical pattern, and several activities also drop casts on adapter getData() results, so I am handling this the same way.

The one thing I need to confirm is that dp2px's return type really is int. If it returned float, dropping the cast would break the build, and the cast would have to stay. The Log.e line just above builds a string from some of the same terms, and I am leaving it alone. The check afterwards is simple: the project compiles, and the scroll offset when opening the comment box stays the same.